In SubmissionsTest, the helpers that find the fragment currently shown under the NavHostFragment reach the child manager through the unclear name t0(). They should use the readable child-fragment-manager accessor, matching the activities and other tests that do the same lookup.

Two helpers in SubmissionsTest, mapOf(LocationActivity) and shown(SubmissionsActivity), find the NavHostFragment by ViewIds.navHostFragment. They then call host.t0().getPrimaryNavigationFragment() to get the current destination. mapOf then asserts that the result is a MapFragment. The name t0() says nothing about what it returns. Given how it is used, it is probably the child fragment manager. The same lookup is being renamed to getChildFragmentManager() in LocationActivity, ImageCaptureActivity and ImageAiTest. The test should read the same way, so the helpers stay easy to follow next to the activity code they exercise.

The fix is to call getChildFragmentManager() on the host in both helpers. Everything after that stays the same: getPrimaryNavigationFragment(), the instanceof check and the SupportMapFragment lookup. Behaviour should not change, so what these tests already check still holds. mapOf still expects a MapFragment as the primary navigation fragment, and shown still returns whatever that fragment is, possibly null. Other short names in this file, such as the c_2 return type, are outside this task.